In the journey-update screen's date picker, the listener's year parameter has an unclear name, `yearx`, that doesn't say what it holds. It should simply be called `year`, in line with the other naming cleanups across the app, so the code reads plainly and the picked-date handling is easier to follow.

The `onDateSet` callback in the `DatePickerDialog` takes `view`, `yearx`, `monthOfYear` and `dayOfMonth`, then stores `yearx` into `calendar` with `Calendar.YEAR`. The `x` suffix is unclear and carries no meaning. Renaming it to `year` matches the parameter naming used for this callback and sits alongside the other renames in this cleanup, such as `elephantList` becoming `brandList`, `topic` becoming `vehicle`, and `adapterCity` becoming `tehsilAdapter`. I'm keeping the change to the parameter and its single use in `calendar.set(Calendar.YEAR, ...)`. The month still goes in unchanged from `monthOfYear`, as the existing comment explains.

One thing I need to check before renaming: whether a field or local named `year` is visible inside this anonymous class. The new parameter would shadow it inside `onDateSet`. That is harmless if the callback only reads the parameter, but I should look at the rest of the method body. Behaviour stays the same, so no new test is needed beyond confirming the picked date is still stored correctly.